The vehicle marker info box on the live map no longer fits the reworked data model. Movers now hand out their line and departure data through different accessors, and the old line-attributes type is gone, so this class stops compiling. It also reads the departure times through getters whose names suggest a line number and a direction id, which is confusing to maintain. The box should keep working as before: the optional line name, the delay text from scheduled and realtime departure, and the fill and product colours, all taken from the mover's current line and departure data.

Today the info box takes the line name and colours from mover.getLineAttributes(), using getLineName(), getFillColor() and getProductColor(). It gates realtime display on mover.getDepartureInfo() being non-null. From that DepartureInfo it reads the scheduled time through getLineNumber() and the realtime value through getDirectionId(), and a product id through getProductId(). These three values form the cache key for the delay text. The names never matched what the values mean, and now the mover exposes getLineKey() and getDeparture() instead, so the class has to move over.

I'll switch to getDeparture() for the null check and the read. I'll take the line name from getLineKey().getName(). The two times will come through getScheduledDepartureTime() and getRealtimeDepartureTime(), which say what they return. For the fill colour I'll use the line key's getTextColor(), and getProductColor() stays where it was. The zero check with its fallback resource colour stays too. The product id the delay lookup used no longer has a source on the departure. I'll pass 0 and note that no stop carries its own delay colour, so the configured delay colours apply. I keep the local variable and the cache fields. Renaming cachedLineNumber and cachedDirectionId to match their real meaning would be tidier, but it would widen the change beyond the API move.

The existing rules stay: a scheduled value of -1 or a negative realtime value leaves realtimeText untouched, and realtimeText is never reset to null. The second read of the same two getters inside the else branch is redundant but harmless. Since the product id is now always 0, the cache only invalidates when one of the two times changes. Colours are still refreshed on every call.

Other callers of the old mover and departure getters probably need the same treatment and still need a look. A test should pin down several cases. With realtime requested and a null departure, no delay text appears. With a scheduled time of -1, the previous text is kept. Valid times produce the delay text, and a second call with the same times leaves the cached text in place. The line name comes from the line key. The fill colour follows the line key's text colour, and a zero product colour falls back to the resource colour.